Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading wherever the provider supplies something other than a presenter, such as a paging source, a header value, a scroll position or an API service. The wanted outcome is that the type is referred to by its real name everywhere, so readers are not confused about what it is.

In this factory, `pagingSourceProvider` is built with `PresenterProvider { createPagingSource(this) }`. That call is really the `javax.inject.Provider` SAM constructor reached through an import alias, and it produces a paging source, not a presenter. The same alias runs through many files. In some of them, such as the fragments and views with `@Inject lateinit var presenterProvider`, it at least matches what is provided. In others it does not: `HeaderInjectingInterceptor` provides a String, `ScrollToBottomObserver` an Int, and `MoneyBoxFeatureProvider` and `CompanyModule` provide services. The alias hides the actual type and suggests a special presenter abstraction that does not exist.

I'm dropping the alias everywhere rather than adding a second, more general one, because the plain `Provider` name is clear and idiomatic. Behaviour stays the same because it is the same type. The alias is file-local, so each file that uses it can change on its own, including files I still need to find. The compiler will not flag any I miss. Properties named `presenterProvider` keep their names. No new test is needed beyond a clean build.